The code generator in the Diy controller is hard to read and maintain. Its helper methods carry numbered names that say nothing about what they produce: dealWebCode1–4, dealConfigCode1/2, getFields1–4 and removeDiy1/2. Anyone touching this code has to open each method to learn whether it writes the JSP, the add.js, the iBatis sqlMap or the Spring config. The same first-letter-capitalisation logic is also written in a needlessly convoluted way in several places. I want these helpers to have self-describing names and simpler capitalisation code, with generated output staying exactly the same.

Right now the generator entry point branches on place: for "src/app/" it calls dealJavaCode, and otherwise it runs four numbered web helpers in sequence. A separate path runs two numbered config helpers once the parent menu_ename is looked up. The only clue to what each numbered method does is a short comment above it: jsp template, js template, add.js template, update.js template. The iBatis field builders getFields1 to getFields4 are annotated as select fields, insert columns, insert values and the Update set. The removal helpers removeDiy1 and removeDiy2 sit under a comment about deleting the Diy entries from xml. One of them works on the sqlMap config and the other on the Spring config, though the names hide which is which.

The real problem is that the names encode ordering, not purpose. I'll rename each method after what its comment and body already say it handles. That gives dealJspCode, dealJsCode, dealAddJsCode and dealUpdateJsCode. dealConfigCode1 fills the sqlMap template from table info, so it becomes dealIbatisConfigCode. dealConfigCode2 writes the prop key entries for the .do mapping, so it becomes dealSpringConfigCode. The field builders become getSelectFields, getInsertColumns, getInsertValues and getUpdateSets, matching the #selecteListField#, #inserField1#, #inserField2# and #setField# placeholders they fill. The removers become removeDiyFromSqlMapConfig and removeDiyFromSpringConfig.

I could leave the numbered methods and just add doc comments. I could also fold the four web helpers into one parameterised method, since they share the FileReader/BufferedReader skeleton. But merging changes control flow and error handling in code that writes real files, and the signatures already differ: some take HttpServletRequest and some don't. A pure rename keeps behaviour identical and is easy to review. The placeholder tokens in the templates stay untouched, because the templates are external files and renaming "#inserField1#" would break them.

While I'm here, I'll fix the capitalisation expression. In four places the code wraps String.valueOf(x.charAt(0)) in a new StringBuilder, calls toString, uppercases, and appends substring(1). String.valueOf(...).toUpperCase() plus substring(1) gives the same string. Both throw on an empty name at charAt(0), so the edge case doesn't change. I'll leave the default-locale toUpperCase as it is, since changing it could alter output. I'll keep these as inline expressions rather than adding a shared helper, so the scope stays as mechanical as possible.

The methods are public, so something outside this class could call them by name. I need to search the project for every old name, including any reflection or XML-configured method references, before I'm confident nothing else breaks. The call sites inside this class are the generator branch, the config branch, the three replaceAll calls inside dealIbatisConfigCode, the select-field replacement, and the two removal calls between the Thread.sleep steps in the uninstall routine. All of them have to move in step, or the class won't compile.

For testing, I'd run code generation for one function with a known funcTable and compare every produced file against output from the current code: the JSP, the js, add.js, update.js, the sqlMap xml, and the Spring mapping entries. They should match byte for byte. A focused check that the capitalised file names come out the same for single-character and mixed-case funcEname values would pin down the simplification. Running the uninstall path should also still strip both xml entries.